The model mappers import date conversions and enum lookups from several scattered packages: extensions, util, dateutils, dates, and AppUtils helpers. The same helpers live in different places under different names. Every mapper should use one consistent set of date and lookup helpers. That keeps conversions uniform and makes the older packages possible to retire.

LocationMapper currently imports fromLocationTypeString, toDate2 and toZonedDateTime from a bare extensions package. It resolves location types through LocationType.fromLocationTypeString in both mapping directions. The JSON-to-model path calls toDate2 on updatedAt, and the other path passes it straight through. The location type is now called PlaceKind under app.place, and its string lookup lives on app.util.DataUtils. So I point the imports there and call PlaceKind.fromLocationTypeString. The date helpers come from app.util instead. No logic changes, and an unknown or null type string should map exactly as before.

The same sweep covers the other mappers. Some still call toDate from dateutils or dates, so those calls become toDate2. ShippingOptionMapper drops EnumLookup, CurrencyCodeLookup and AppUtils in favour of the fromValue/fromCode extensions and the plain toDate2/toZonedDateTime. That last swap drops the explicit extra arguments the AppUtils.toZonedDateTime call took, so output formatting should probably be checked. Tests should round-trip a location with each type and with null dates, and assert that the serialized date strings stay unchanged.